Looking up a member's related identities (self or family members) doesn't fit the identity store it reads from. The lookup and the store disagree on the identity type, on whether the cache strategy may be absent, and on whether the result can be null. Both should use one related-user type, so the profile feature can list the identities saved since sign-in.

Today GetRelatedUserIdentityInfo is a SuspendInvoker taking CacheStrategy? and promising List<ProfileUser.Related>. Its invoke forwards the parameter to UserIdentityStore.fetchUserIdentities. That method takes a non-null CacheStrategy and hands back List<ProfileUser.RelatedUser2?>?. A nullable parameter can't be passed there, and neither the element type nor the nullability matches what the interactor returns. The store contract is being settled on ProfileUser.RelatedUser, a nullable source and a non-null list of non-null entries. I want the interactor to mirror that exactly, not paper over it with casts, filterNotNull or a fallback to an empty list.

With that contract in place, only the type arguments change here: the SuspendInvoker declaration, asFlow and invoke. asFlow still defaults its parameter to null and still emits a single result. Any callers still using ProfileUser.Related or RelatedUser2 probably need a look and an update. A test should pin down three things. invoke(null) returns exactly what the store lists. An empty store yields an empty list, not null. asFlow emits that same list once.